The import block of this file in app.tagged is cluttered and partly broken. BannerViewHolder, StoryViewHolder2 and TemplateViewHolder are each imported twice, from Q3 and from app.banner.ui2, so those names are ambiguous. The block also pulls in dozens of classes the file does not appear to use, under short, unclear names scattered across many packages. The file should compile cleanly against the app.banner.ui2 holders. It should import only what it actually uses, in a readable grouped order, with no change to behaviour. This is part of a wider import tidy-up across several files.

Right now the header imports the three view holder names twice: once from Q3 and once from app.banner.ui2. Kotlin treats two imports of the same simple name from different packages as a conflict, so these references are at best ambiguous. The app.banner.ui2 package is the one that sits next to the real app.banner.ui.LinkViewHolder import, so I'll keep those three and group them with it. Alongside that are many imports with short, unclear names, such as A9.w_2, the B6, C, R6, X5 and Ue groups, t3.h_2 and u6.Q_2. There is also a set of platform and JDK types: Build, Parcel, SparseArray, TextView, FileOutputStream, BindException, KeyPair, KeyPairGenerator, ECGenParameterSpec, Locale and AtomicReference. ImageUtils, RichCustomEditor and ChipsLayoutManager are in the list too. I expect none of these are referenced in the body, but I still need to search the file for each simple name before I drop it, including any KDoc references.

I'll keep what the body plausibly relies on. That means Activity, Context, Bitmap, Log, View, ContextCompat, RangeBar, the exoplayer Cue and Subtitle types, the universal image loader types and kotlinx.coroutines.Job. From java.io and java.util I'll keep File, IOException, InputStream and Collections, moved into their own group between the universal image loader imports and kotlinx.coroutines.Job. I'll do this cleanup by hand, not with a blanket "optimize imports" pass. An automated pass might silently pick whichever BannerViewHolder resolves first, and I want the package choice to be deliberate. Other files in this sweep, such as app.media.dispatch and app.dashboard.handlers, get the same treatment, so the grouping style should match.

There is one edge case. If some removed name is actually used, for example an extension function brought in through one of the short-named imports, the build fails instead of changing behaviour, so a clean compile is the real check. Beyond that, a test should confirm that the code paths building banner, story and template holders still create the app.banner.ui2 classes. Nothing in the file's logic changes otherwise.